When the login screen gets a sign-out result while it is finishing, the result is held back and passed to the next login screen that attaches. That held result can be shown more than once: every extra finish notification replays it, so the "Not signed in" message can appear twice or more. Each held result should be delivered exactly once.

AuthPresenter caches a result in pendingResult, with its kind in pendingType, when the attached activity is finishing. When onFinish runs, it sends the cached object back into onFailure, onAuthenticated, onActivated or onSignedOut. Nothing clears pendingResult after that, so every later onFinish call replays the same object. The comment in onFinish notes that onAuthenticated caches the result again if the activity is still finishing. That re-caching is needed when the new activity is also going away, but it means the cache cannot simply be cleared after the dispatch. Doing that would throw away a result that was just re-cached on purpose.

My plan is to copy pendingResult into a local, set the field to null first, and then dispatch from the local. A handler that finds the activity still finishing can then fill the cache again, and that fresh entry survives. If nothing re-caches, a second onFinish finds null and does nothing. Throwables still go to onFailure whatever pendingType is. I am leaving pendingType alone, since only a non-null result is ever acted on.

The test should attach a finishing LoginActivity, feed it a sign-out with the message "Not signed in", attach a live LoginActivity, and call onFinish twice. It should then check that exactly one toast was added and that the last toast reads "Not signed in".